After closing the device successfully, the handle remains set, so later calls still pass the null check and act on a closed device. ROM number decoding also goes through a charset round-trip that can shift byte positions. Both need fixing.

When the close path succeeds, it calls DevCom.close with DEVICE_CMD_CLOSE and then init(), but it leaves DevCom referencing the closed object. The comment there even says that later calls still pass the null check. I want callers that run after a close to fail the null check. So I'll clear DevCom to null, but only inside the Response.SUCCESS branch. If the close fails, the handle stays in place and a retry is still possible. I still need to look at the other methods to confirm that each one guards on DevCom being null before using it.

For VERTYPE_ROMNO, the code builds a String from src, calls getBytes() on it, counts up to the first 0xFF, and then takes a substring of that String. Under the default charset, 0xFF is not valid, so decoding replaces it and the bytes change. The byte count then no longer lines up with character positions. I'll scan src directly and build the result with new String(src, 0, cnt). A test should check a ROM buffer with trailing 0xFF, one with no 0xFF, and one that starts with 0xFF, which should give an empty string.